The static flag on RoomManagerActivity that tells the room screen it must reload after a floor is added, deleted or renamed is being renamed to make clear that it triggers a full reload rather than a light refresh. The floor manager code still sets the old name, so it no longer compiles against the activity and rooms would stop reloading after floor edits.

FloorManagerViewModel sets RoomManagerActivity.needRefresh = true in three success callbacks: after a floor is created, after one is deleted, and after one is updated. The class doc comment names the same field. The activity's flag is getting the name needReload, so every write here has to follow. If any reference keeps the old name it fails to compile. If a stale field were left in place, it would be set but never read, and the room list would silently stay out of date after floor changes.

I am updating the doc comment too so it matches the code. The work is pure renaming, and the order stays the same: dismiss loading, set the flag, then toast, except that creation toasts before setting the flag and then posts the result. Other writers and readers of the flag, probably in room-related view models and in RoomManagerActivity's resume handling, still need a look to make sure none use the old name. A test should check that each of the three success paths leaves RoomManagerActivity.needReload true, and that a failure path does not set it.